ChatManager keeps one game client per game, but three of them are named phoenixGame, phoenixGame2 and phoenixGame3. Nothing in those names says which is Knobel, which is Backgammon and which is MauMau. Code that sends invitations, drives controllers or fills table lists has to remember the mapping. That makes mix-ups easy, for example a MauMau adapter reading Knobel jackpots through "phoenixGame". The fields should be named after their games, like skatGame and canastaGame, so each call site reads plainly. Behaviour stays the same.

Today ChatManager declares phoenixGame, phoenixGame2 and phoenixGame3 next to skatGame and canastaGame. Usage shows the mapping: the Knobel controller and Knobel activities use phoenixGame, the Backgammon controller and activities use phoenixGame2, and MauMauGame and the MauMau activities use phoenixGame3. In ReadCardActivity the invite methods pass one of these fields with game codes 4, 7 and 9. Each pairing is correct, but you have to cross-check to see it. MauMauTableAdapter reads knobelJackpots from phoenixGame, and that reads like a bug even though it is intentional.

I am renaming the fields to knobelGame, backgammonGame and mauMauGame. I considered a lookup by game id or a map of clients, but that would change how every caller reaches its client. The simple rename matches the existing skatGame and canastaGame pattern, and each field keeps its GameServiceClient type.

The rename has to reach every reference, or the build breaks. That covers ChatManager's declarations and the two places that collect listeners into a Vector. The listener collection order must stay Knobel, Backgammon, Canasta, Skat, MauMau, because notification order should not shift. It also covers the Knobel, Backgammon and MauMau controllers and detail/open-table activities, MauMauTableAdapter, this activity's three invite methods, and the instrumentation test's inviteFromCard lambda. Other files probably reference these fields too, so I'll search the whole project, including tests, for the old names. CardGameInvitationTest already checks that a Knobel invitation carries the Knobel client's current table id. The same check should hold after the rename, and it would be worth having equivalent assertions for codes 7 and 9 against backgammonGame and mauMauGame.